The static sayHelloN helpers in HelloActivityOne name their unused String array parameter p and declare it in the C-style form (String p[]). Sibling activity classes use other throwaway names for the same parameter, such as hello, ss and aa. The parameter should be called args everywhere, matching the usual Java convention for a String array parameter, so the helper classes read the same way. Behaviour must not change. Each method still prints "Hello" and ignores its argument.

HelloActivityOne declares fifteen public static methods, sayHello1 through sayHello15, each taking String p[] and printing "Hello". The parameter is never read. The name p says nothing, and the same helper pattern in other activity classes uses yet other names (hello, ss, aa). That makes an otherwise identical set of methods look different from class to class. The fix is a pure rename to args in every signature. The methods sit out of order, with sayHello10 after sayHello1 and sayHello2 after sayHello9. The class comment already says declaration order does not matter to Java, so I leave the order alone.

I keep the C-style array brackets after the name, so the signatures become String args[] and not String[] args. Moving the brackets would be harmless, but the point of this change is only the name, and keeping it narrow keeps review simple. A parameter name is not part of a Java method signature, and these bodies never refer to p. Callers passing any array, or null, see no difference, and nothing inside the methods needs to change.

The same rename goes into the sibling classes: HelloActivityC drops hello, GreetingActivity drops ss, and GreeterActivityThree drops aa. The Javadoc in GreetingActivity and GreeterActivityThree names the old parameter, so that wording changes to args as well. No test can observe a parameter name. At most a check should confirm that each method still compiles, prints "Hello", and accepts null without throwing.